Trading volume ("hand") and total count labels show wrong numbers in the chart once they are large enough to be abbreviated with 万 or 亿. Short values print correctly, but the abbreviated ones are computed from the raw input instead of the value the length check was based on, so scaled inputs come out wrong. Every abbreviated branch should show the same parsed value as the short branch.

Both formatters choose a branch by the length of a string (sTotalHand, sTotalCount) and then build the label. The short branches return that string as is, which probably already holds the parsed value. The abbreviated branches instead divide the raw iVal: integer division by 10000 for more than 6 digits, a "#0.0" format of iVal / 10000.0 for exactly 6, and for counts a "#0.0" of iVal / 1.0 for 5 to 8 digits, "#0.00" of iVal / 10000.0 for 9 to 11, and integer division for 12 or more. When raw and parsed values differ, the branch is chosen on one number and the text is built from another. The existing comment already names the problem.

I will put parseLong(iVal) in every one of these expressions and keep the thresholds, formats and suffixes unchanged. Integer division stays integer, so the >6-digit and ≥12-digit branches still truncate. I will reword the comment on the 5-to-8 branch so it says the parsed value is already in 万. I could parse once into a local, but applying the same call in each branch keeps the edit small. Tests should cover an input where raw and parsed values differ, at each boundary length: 6, 7, 5, 8, 9, 11 and 12 digits.